Refreshing the signed-in user's profile currently signs the user out whenever the profile request fails for any reason. That includes a dropped connection or a temporary server outage such as a 503. The user should stay signed in when the server can't be reached or answers with a server error. They should be signed out only when the server actually says there is no user for their email and token.

Right now refreshProfile reads the cached user, calls the profile API and collects the flow. On success it stores the user. On any DataResource.Error it calls deleteUserFromDatabase, after which getUserFromCache reports no user. So a network failure or a 5xx has the same effect as a real rejection. That is the bug: a flaky connection logs people out.

I'll add a condition on the error's code and delete only when it is below HttpURLConnection.HTTP_INTERNAL_ERROR. The upper side of that bound covers 5xx and the InternetException case, which carries code 99999, so both now keep the cached user. An answer that has no user in it, with errors in the body, and a 4xx fall below the bound and still sign the user out. This relies on how the error mapping assigns codes to those cases, which I should confirm. I'll also update the KDoc and the inline comment.

A Robolectric test with MockWebServer and in-memory Room should pin down both sides. A 503 keeps ana@example.com in the user DAO. A 200 whose body is an errors array leaves no user.